The IronSource banner listener is still bound to the old IronSource ad class. That class is being replaced by a single IronSource network adapter that owns the rewarded video, interstitial and banner. Banner callbacks, including load failures, need to report to that adapter so the banner keeps loading and retrying correctly under the new ownership.

IronSourceBannerListener holds an IronSourceAd and takes one in its constructor. When onBannerAdLoadFailed fires, it calls setLoadIndex with the ad's slotId, then tracks the failure along with bannerRequestTime and checks the retry count. The new IronSourceAdapter singleton creates this listener with itself, so the field and constructor have to take an IronSourceAdapter. The sibling listeners and IronSourceLoader are being moved the same way.

In the failure path, setLoadIndex is the old class's hook. The adapter speaks in lifecycle callbacks, such as onVideoLoadFail and onVideoLoadStart for video, so the banner failure should go through a matching onBannerLoadFail(slotId). I still need to confirm that onBannerLoadFail exists on BaseAd or the adapter, and that slotId, bannerRequestTime, loadFailCount and retryTimes resolve on the adapter. A test should fire onBannerAdLoadFailed on an adapter-backed listener. It should check that the fail callback gets the slotId, and that retries stop once loadFailCount goes past retryTimes.